Several classes in the `unnamed` package use Compose types such as AnnotatedString, Dp, TextFieldValue, TextRange, RecomposeScope and FocusManager without importing them from their real `androidx.compose` packages. Some even point at same-named classes in `unnamed`. These types need to resolve to the proper Compose classes so the code compiles and links against the real library.

This file lives in package `unnamed`. Today it imports only `ParcelableSnapshotMutableState` from Compose runtime plus `kotlin.Unit`. It probably also names AnnotatedString, Dp, EditProcessor, FocusManager, ImeAction, KeyboardActionRunner, KeyboardActionScope, LayoutCoordinates, Paint, RecomposeScope, StructuralEqualityPolicy, TextFieldValue and TextRange. Without imports, those simple names either fail to resolve or are taken as classes in `unnamed`. Another file shows the same problem openly: `SplashLoadingUiWrapper` imports `unnamed.RecomposeScope` where it should use `androidx.compose.runtime.RecomposeScope`.

I will add explicit imports from the correct androidx packages: ui.text, ui.unit, ui.text.input, ui.focus, foundation.text, ui.layout, ui.graphics and runtime. I prefer this to adding stub classes under `unnamed`, because stubs would hide the real API. Other classes in the package get the same treatment for Shadow, Offset, ScrollAxisRange, FontFamily and LayoutDirection. I still need to check for any leftover `unnamed` duplicates that now clash with these imports. The test is simply that the package compiles with each of these names resolving to its androidx class.